The sodium lamp block class is cluttered with explicit array wrappers where the called methods take varargs. Each of the three axis branches of the shape method builds an empty VoxelShape array, and the state-container setup wraps AXIS in a one-element Property array. This noise makes the file harder to read and keeps an import alive only for that wrapper. The calls should be written in the plain varargs style, with the same shapes and the same registered properties, so the block behaves exactly as before.

The shape method switches on the AXIS value taken from the state. For X, Z and the default Y case it calls VoxelShapes.func_216384_a with a box from func_208617_a plus an explicit empty VoxelShape array, then offsets the result by the three fields of offset. The state-container method passes new Property[] { AXIS } to builder.func_206894_a. Both callees are probably varargs, so the explicit arrays are redundant ceremony and not something the logic depends on.

My plan is to drop the empty arrays and pass AXIS directly. I am not folding the three branches into one helper or a lookup table. That is a bigger restructuring, and the explicit switch with its comment about Y being the only case left is already clear. Passing no extra varargs to the shape combiner produces an empty array anyway, so the result is unchanged. Passing AXIS alone to the builder registers the same single property.

After this, Property is no longer used anywhere in the file, so its import should go. I still need to check that nothing else refers to it. VoxelShape is still needed as the method's return type, so that import stays. There is no behavioural edge case here. A quick test should place the lamp on each axis and confirm the outline matches the 2-pixel-thick rod on that axis, and that the blockstate still exposes only the axis property.